The task code calls null-check and default-constructor helpers through unclear names like h_2, f_2 and p_2 in package t3. This makes the intent hard to read, and it ties the code to a helper package the rest of the project does not know. Task and the task-logging code should use the standard Kotlin runtime helpers directly. Behaviour must stay the same.

Right now Task checks its constructor name and the queue passed to assignQueue with h_2.e(value, "label"), which reads like a plain not-null parameter check. The default-arguments constructor takes an f_2 marker that it never reads. It uses that marker only to pick the constructor signature, and bit 2 of defaultsMask forces exclusive to true. The logging code does the same kind of thing with p_2.a and h_2.d around String.format. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and StringCompanionObject.INSTANCE. I'm replacing them with those real kotlin.jvm.internal types so the intent is plain. Keeping the t3 wrappers and only renaming them would leave a private copy of runtime code to maintain.

The labels "name" and "queue" and the mask handling stay exactly as they are. Any caller that passes an f_2 marker probably needs updating, so I still need to check for those. The logging file changes in the same way. TaskQueue takes a non-null label checked with the same helper. A test should pin down a few things. Assigning the same queue twice is allowed. A different queue throws IllegalStateException. Log lines keep their label prefix and 22-character padding. formatDuration keeps its rounding at the unit boundaries, including for negative values.